When a load run is cut short, its res directory may hold only the empty trans.txt written at start. Running New analysis on such a run fails today: reading a missing vuser file ends in a NullPointerException, and the report and tab steps trip over missing data. The analyzer should instead finish, close its progress dialog, and open whatever reports have data, leaving the others empty.

Right now the vuser reader catches the IOException from NioUtil.readFile, prints it, and then goes on to call data.split(ln) while data is still null. That throws a NullPointerException that nothing catches, and the whole analysis aborts. The other res-file helpers apparently already return null for a missing or unreadable file. The total-transactions-per-second step, though, passes passedMap and failedMap to saveTotalTransPerSecond without checking them. Later, when the reports are opened, node.change(dataFileName) runs for every report whether or not its data file was written. I want one rule everywhere: if a source file is missing, its data file is simply not produced, and anything downstream skips it. So the vuser reader returns early on a failed read. saveTotalTransPerSecond runs only when both maps are non-null. node.change is called only when the data file exists, which leaves that report blank. The other way would be to write placeholder data files, but that would show fake empty graphs and mean more work for every kind of file.

The test should build a run with only an empty res/trans.txt and call new. It should check that the DATA line lists just performance.txt and transSummary.txt, that the tabs come up, and that the Running Vusers row still appears.